The teacher check-detail test, which covers the statistics-not-ready case, can fail intermittently. The screen sends an extra request for the task that the test never answers. The error toast for that request can then arrive after the statistics toast the test checks for. The test should pass every time.

In the test, TeacherCheckTaskDetailActivity is opened with answers queued for getStudentTaskDetailByTeacher, queryTaskItemCorrectRate and getTaskDetail. Once the class list is in, though, the screen also preloads the task for "post again" through homework/getTaskDetailByTeacher. The test has no answer for that call, so it fails. Its error toast can then come after the one from the statistics request. How often that happens depends on timing. It gets worse now that the shared await in AppTest waits until no OkHttp request is still on its way, because every request gets to finish and show its toast.

I could make the toast assertion looser. I would rather give getTaskDetailByTeacher a success answer, reusing TeacherHomeworkTest.ok(OBJECTIVE_TASK). The preload then succeeds without a toast, and the statistics error the screen shows is "统计尚未生成" from queryTaskItemCorrectRate. That is the toast the test should keep checking for. I'll also leave a comment saying why the answer is there.